The login page's forgot-password dialog is only tested for rejecting a malformed address and for closing. Nothing checks what happens when a well-formed address is sent. We want coverage of that path. An unregistered address should give a "not registered" toast and leave the dialog open. A registered address should confirm that login details were sent and close the dialog. That way a regression in password recovery gets caught.

Today the forgot-password test opens the dialog from forgetpasswordTextView and enters "not an address". It checks that the field error reads "please enter correct Email ID" and then taps closeButton. It never sends a valid address to the server, so the toast feedback and the dialog's dismissal after a successful send are untested. I'll broaden the test and rename it to say that it also sends the address. Because the server must know an owner, the test first calls register("Ravi Kumar", "9876543210"). I'm assuming that helper ends up with owner@example.com registered, and that still needs a look.

The test should pin down several things. An invalid address shows no toast, checked after settle(). An unknown address like nobody@example.com produces exactly one toast, "This E-mail is not registered", and the dialog stays showing. A registered address produces a second toast, "Login details sent to your E-mail", and dismisses the dialog. The requests are asynchronous, so I wait on shownToastCount instead of asserting right away. The close button still needs checking, but the dialog is already gone by then, so I reopen it and fetch the latest dialog before tapping close.